NBT reads across the mod pass bare numbers like 10, 9, 8 and 3 as tag types. This includes the client packet handler that syncs private regions. Readers have to know or look up what each number means, and several call sites carry comments only to explain them. The type arguments should name the tag type they mean, so the code is readable and harder to get wrong. Behaviour must not change.

In the private-region sync handler, the client clears PrivateRegionClientCache.REGIONS. It then reads the "regions" list and each region's "members" list with getTagList and the literal 10, the compound type. The same pattern shows up in other places. The server-side PrivateBlocksData load uses 10, BebrocraftData uses 9, 10 and 3 (the last with a "3 = int" comment), the portal command uses 10, and the Availability mixin uses 9 and 8. Some of those places have comments whose only job is to say what the number means. I am replacing the numbers with Forge's Constants.NBT fields: TAG_COMPOUND, TAG_LIST, TAG_INT and TAG_STRING. I am not defining local constants per class, because Forge already provides the names and every file can use the same ones. The values are identical, so the reads should not change.

Each file needs the Constants import. Where a comment existed only to explain a number, I trim it or drop it, and I keep the parts that explain behaviour, such as a non-compound tps list coming back empty. I need to keep the check type (TAG_LIST for hasKey) and the element type (the getTagList argument) distinct and not mix them up. Other call sites still need a look for leftover literals. For tests, a round-trip of region data through the sync packet, and a saved-data reload, should still produce the same regions, members and owner names. A list stored with the wrong element type should still read as empty.